Several activities set view visibility and toast durations in unclear ways. Some pass raw numbers such as 8, 0 or 1. Others read GONE through a view instance like tView.GONE. The intent is hard to see, and comments have to explain what the numbers mean. The calls should use the platform's named constants so the code reads clearly and draws no static-access warnings.

In this activity the footer text tView is hidden when pagecount is 1. lv_comtu is hidden when there are no results. In each item row, tv_tunum and tv_type are hidden too. All of these read GONE through the instance, for example tView.GONE or lv_comtu.GONE. That works because GONE is a static field on View. But it suggests the value depends on the instance, and compilers warn about it. I will switch each call to View.GONE. The value and behaviour stay identical. View is probably already imported here, since the code uses View.OnClickListener.

The same cleanup goes across the other activities. Company_Rank, Lawyer_List, Lawyer_Detail and ZiXun_List use literal 8 and 0 for visibility, with comments decoding them. Once they use View.GONE and View.VISIBLE, those explanatory comments can shrink. Regist passes 1 as a toast duration, so it gets Toast.LENGTH_LONG. Nothing behavioural changes, so tests need only confirm the same views are hidden or shown under the same conditions as before.